Code across the app leans on a small shared helper class in androidx.fragment.app that is named `e`, with methods `d`, `z` and `p`. Call sites such as `e.d(177)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow methods like the ones in TimedTasks. I want the helper and its three methods to carry descriptive names that say what they do, with every caller updated, so the calling code reads plainly. Behaviour must stay exactly as it is.

Today many methods in this class reach for the helper `e` in androidx.fragment.app. They call `e.d(n)` to get an int operand for the `a * b - a / b` calculations, `e.z(list, ...)` to append four more words to an existing list before it is shuffled, and `e.p(...)` to build a fresh ArrayList from five words. The names carry no meaning. The comments next to these calls already explain what the results are used for, because the calls cannot explain themselves.

The cause is purely a naming one: the helper's API is a class letter and three method letters. Judging from how results are used, `d` probably yields a random int seeded or bounded by its argument, `z` mutates the list in place (the comments say the list is "grown in place before the shuffle"), and `p` returns a new mutable ArrayList. So I plan to name them `randomInt`, `addAll` and `newArrayList`, and the class `SharedHelpers`. I still need to read the helper body to confirm that `randomInt` is an honest name for what `d` does before I commit to it.

I considered leaving `e` alone and adding well-named wrappers beside it, or using static imports to hide the class letter. Wrappers leave two names for the same thing, and people would keep reaching for the short one. Static imports would still leave `d(177)` unreadable. A straight rename of the class and its methods is the smallest change that actually fixes readability. I keep the class in the same package, even though the package name is unclear for app code, so each file changes only the import line and the call sites, not its package layout.

On edge cases, this must be behaviour-neutral. Every argument stays the same: 177, 178, 141, 199 and so on. The word lists passed to `addAll` and `newArrayList` stay the same and in the same order, so the printed output and the random choices stay identical. The existing comments about a zero divisor throwing ArithmeticException and about int overflow still hold word for word, because the operands come from the same method under a new name. I must not be tempted to change any arithmetic or add guards while I am in here. One thing to watch is that `addAll` is a familiar name from Collection. As a static method taking the list plus varargs it will not clash, but I need to check that the helper does not inherit something that makes the overload ambiguous.

Beyond this file, the helper class itself has to be renamed, with its file moved, and every other caller updated. That includes RandomListDemo2, DemoActivity and the several FillerActivity classes, plus any files I have not opened yet. A project-wide search for `androidx.fragment.app.e` and for the `e.` call forms should find them. If anything reaches the helper by reflection or through keep rules, that still needs a look, because a plain compile would not catch it.

For verification, the project compiling is the main signal that no caller was missed. Beyond that, a test should pin down that `newArrayList` returns a mutable list holding exactly its arguments in order. It should also check that `addAll` appends to the given list in place rather than returning a copy, since the shuffle-then-pick logic depends on the added items being present. A seeded check on `randomInt` should show it returns the same values `d` did for the same argument.